The item list request builder cannot take the user's search filter as a whole. A caller such as the nearby-suggestions fetch wants to hand over the saved filter and get a request that respects it: the search text, whether sold-out items are hidden, and a pickup time window when one is set. Today each of those has to be copied across by hand, so it is easy to apply the filter inconsistently.

Right now the Builder in ListItemRequest exposes separate setters such as setPickupEarliest, setPickupLatest and setSoldOutItemId. The request fields searchPhrase and withStockOnly exist, but nothing turns a FilterState into them. The fetch continuation calls setFilter with the default filters, so the builder needs a method that takes a FilterState and returns the builder, so the chain keeps working. An empty search text should become null rather than an empty phrase. withStockOnly follows hideSoldOut. The pickup bounds should only be set when hasTimeWindow() says the filter is not the whole day. Otherwise any earlier setPickupEarliest or setPickupLatest values stay as they are. Note that the caller then calls setWithStockOnly(true) after setFilter, which overrides the filter's choice. That is the caller's decision.

The filter stores hours and minutes, but the request wants Dates. I'll build each bound as today's local midnight plus hour*60+minute minutes using Calendar, with seconds and milliseconds cleared. Adding minutes keeps an end of 24:00 valid. A test should check a null phrase for empty text, the stock flag, the bounds untouched with no window, and exact times for a set window.